The screens that react to network replies and the view models that send the requests each spell out full endpoint URLs by hand. The copies already disagree on host, so replies can be silently ignored. Each endpoint's address should be defined once and shared.

Right now a view model like BankCardManagerModel passes a literal URL to sendStandardGetRequest or sendStandardPostJsonRequest. The observing screen, such as WithDrawActivity, then switches on baseBindingLiveData.funcType against another literal copy of that URL. Probably funcType carries the request URL, so a match needs exact string equality. The copies have already drifted. The withdraw-record case in WithdrawRecordActivity uses a different host from the one BankCardManagerModel requests, so that branch likely never fires. SetPswActivity and SettingActivityViewModel also use hosts that differ from the rest.

I'll point both sides, the request and the case label, at one shared ApiConstant field per endpoint, so they cannot drift apart. Java switch labels need compile-time constants, so those fields must be static final String literals, not values built at runtime. Every remaining literal in these view models and their observers has to move too, including the withdraw-record list and SettingFragment's push-relation case. I also need to check the constants' host against the real backend. A test should check that each funcType a screen handles equals the URL its view model requests. The withdraw-record list, for example, should now receive its data.